The widget configuration screen calls dialog builder and fragment methods under short, opaque names (m, l, n, y2, d0().p()) rather than the standard Android API names. That makes the filter-selection and sort/filter dialogs hard to read and maintain. They should use the normal, readable API calls.

In WidgetConfigurationActivity, the filter picker builds an AlertDialog with unclear single-letter calls: m for the title, l for the single-choice adapter with its click listener, and n to display it. The sort/filter dialog is opened through y2 on the result of newInstance, passing d0().p() and the tag "widget_filter_dialog". Nobody can tell at a glance what these do, and other dialogs in the project (ExportOptionsDialog, TimeAndDatePickerDialog) are getting the same cleanup. I replace them with setTitle, setSingleChoiceItems, show, and show(getSupportFragmentManager().beginTransaction(), tag).

Behaviour should stay the same. The adapter, the initial checked index 0, the listener body that updates filterButton, and the fragment tag all stay as they are. The one thing I want to confirm is that d0().p() really is the support fragment manager's beginTransaction, so the transaction overload of DialogFragment.show is the right one and not the FragmentManager overload. A quick manual or UI test should check that the filter dialog shows its title and preselects the first entry, and that the sort/filter dialog still sends its result through onFilterSaved.